Tests and the web app currently set category metadata in code: the group category's required "libelle" and its find zoom columns. That configuration should come from the program's shipped development table so every module behaves the same. Tests should rely on the shipped setup rather than patching categories by hand.

Right now DataFrameTest calls Categorie.get(-5).setRequiredFields with "libelle" before it asks the LocalFindModule for dataset -5. It then checks that the libelle column is required. SimpleDataSetTest does the same and restores the old value in a finally block. This only works because each test sets up the required field itself. Once LocalFindModule loads memo_requiredfields at start-up, and the group's label is shipped as required there, this per-test setup is redundant. It could also hide a regression in the loading itself.

So in DataFrameTest I drop the setRequiredFields call and the Categorie import, and I change the comment to say the requirement is shipped. The assertion that ds.getColumn("libelle").isRequired() stays. It now pins down that the dev-table entry really reaches the dataset when getDataSet(-5) builds it. Since nothing is mutated any more, no restore is needed. The other tests probably change the same way.